The in-app update screen looks up its layout, views, strings, colours and launcher icon through a separate resource-ID holder class. It does not use the project's generated resource class, which the overseas update screen already uses. Other screens point at a holder in a different package, so resource access is now inconsistent and hard to keep in step with the XML. The update screen should read every resource straight from the generated resource class. Forced updates, normal updates, retry and manual-update fallbacks, toasts and the download notification must all behave as they do today.

Today `ActivityUpdateManager` imports `ScannerResourceIds` from `com.app.res` and four of its nested holders, `ColorIds`, `DrawableIds`, `MessageIds` and `StringIds`. It reaches `LayoutIds` through the outer class. Every `findViewById` goes through `MessageIds`, for example `lay_force`, `tv_ok`, `btn_force` and `tv_download_back`. Every `getString` and `showToast` goes through `StringIds`, the progress-bar colours through `ColorIds.C7` and `ColorIds.process_bg`, and the notification icon through `DrawableIds.ic_launcher`. The other screens I'm touching import a holder from `com.app.resources` rather than `com.app.res`. The overseas update activity already uses `R.string` and `R.drawable` directly. So the same resources are reached three ways, and the holder adds a layer that can drift from what the resource compiler generates.

The simplest fix that cannot drift is to drop the holder and import `com.app.res.R`. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `MessageIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`. The field names stay identical. I could instead fix the holder's package and keep using it. But then its constants still have to be kept in sync with the XML by hand, and the other activities are moving to `R` as well. Going straight to `R` makes the compiler check every reference against the real resources.

I have to be careful because this screen uses string resources as state, not just as display text. `onClick` decides what the cancel button does by testing `cancelButton.getText().equals(getString(...str_update_by_manual))`. It decides whether the OK button means retry by comparing against `str_update_retry`. The download-error handler swaps `str_update_now` for `str_update_retry`. The setter and the comparison must name the same resource, or the buttons silently fall back to the wrong branch. Because I'm keeping every name unchanged, both sides of each comparison move together.

Other spots need the same care. The format call for `str_update_background_btn` still takes the percentage argument. `resolveColor` still receives colour resource IDs, and the notification builder still receives the drawable ID. The obscure-looking notifier calls such as `y.c`, `.d().a().b(-2)` and the `d()`/`e()` progress getters are not my concern here. I'll leave them exactly as they are and change only the resource argument inside them. The same goes for the status switch, where only the appended strings change.

Beyond this file, `SimpleWebAct` and `BaseFileViewAct` need the same switch to `R`, including `R.style` and `R.layout` references. Probably other callers exist too. Once nothing references `ScannerResourceIds`, the holder class may be removable, but that still needs a look across the whole project first. I also need to confirm that every name I use actually exists in the resource module, for example `C7`, `process_bg`, `str_update_zevizpie` and `str_update_apk_downloading`. The build will tell me if one is missing.

For verification, the first check is that the module compiles with no remaining holder imports. Then I want tests that pin down the behaviour most exposed to a mismatched ID. In normal mode the activity should inflate and bind all its views. Forced mode should show the force layout and the progress button. After a download error, the cancel button should read the manual-update text and the OK button the retry text. Clicking each should take the manual-update and retry paths respectively. The background toast and the notification icon should still appear.